Across the codebase, parameters and locals of type BabyPlusAnalyticsTracker go by the unclear name analyticsTracker2. The name suggests a second tracker that does not exist and does not match the babyPlusAnalytics fields it fills. Rename these consistently so injection code and constructors read clearly. Behaviour must not change.

In OnBoardingFlowRouter the constructor takes a BabyPlusAnalyticsTracker named analyticsTracker2. It null-checks it under the label "babyPlusAnalytics" and stores it in the babyPlusAnalytics field. The "2" suffix carries no meaning. The same name shows up in factory methods, field setters, injectors, a getter in DarylManager, OnBoardingBabyPresenter.trackActiveChild and VideoPlayerActivity. I'll rename it to babyPlusAnalyticsTracker everywhere, which matches the type name and pairs with the field. I'm not renaming to babyPlusAnalytics itself, because in the constructors and getters that would shadow the field and make the this. usages easy to misread.

This is a pure rename of parameters and locals. Method signatures keep their types and order, so callers don't change. The string passed to checkNotNullParameter stays "babyPlusAnalytics", so the failure messages are unchanged. I still need to check the files I haven't touched for leftover uses of analyticsTracker2, which would probably break the build. No new test is needed beyond a clean compile and the existing suite passing. If anything, a test could confirm the router still rejects a null tracker with the same message.